The test suites' KDoc comments tag each test with a planning label such as "Job 14", "Jobs 12 to 14", or "Job 12 after the account syncs again (issue 64)". These numbers belong to a work breakdown that means nothing to someone reading the tests later. Several of them no longer fit what the test covers, and they add noise in front of the behaviour each comment is meant to describe. I want every test and class comment in these suites to say only what the learner does and sees. The meaning stays the same, with no job or issue numbers left in.

Today the class comment on DashboardJobsTest reads "Jobs 12 to 14: the home tab's dashboards, native and web". Each test's KDoc opens the same way, with "Job 14:", "Job 13's "see all":" and similar. The labels are not always consistent. The empty-dashboard test for Ana is marked "Job 11" inside a class that claims to cover jobs 12 to 14. The featured-category resync test also cites "issue 64". These tags tie the comments to an outside numbering the code never refers to. A reader has nowhere in the project to resolve "Job 12", so the prefix carries no information and can be wrong.

The fix is to delete the label and keep the behavioural sentence that follows it. Most comments already have the form "Job N: <description>", so dropping the prefix and capitalising the next word is enough. The possessive forms need a small rewording rather than a plain cut. "Job 12's featured tag:" becomes "The featured tag:". "Job 13's "see all":" becomes ""See all":" with a capital. The resync comment, "Job 12 after the account syncs again (issue 64)", loses both the job and the issue reference and becomes "After the account syncs again:". Its sentence about the stored featured category staying stays as it is.

I could instead renumber the jobs so they match the class, or link them to a real document. Either choice keeps a second source of truth that drifts again. The comments already say what each test checks, so plain prose is the durable form.

The same labels run through the sibling suites, so those need the same treatment. That covers the session and upgrade suite ("Jobs 9 and 10"), SsoJobsTest, ProfileJobsTest, NotificationJobsTest and HomeJobsTest. HomeJobsTest also has an inline comment, "the campaign banner, job 15, shows over it", which loses the parenthetical while keeping the note that the banner is closed. In ProfileJobsTest, "Job 52's manager: the manager field…" would read oddly as "The manager: the manager field…", so it becomes just "The manager field…". After editing I will search the test sources for "Job " and "issue" to catch any comment I missed in the other files.

Some things stay as they are. The class names still end in "JobsTest", and I leave them alone because renaming them touches runners and references for no gain. Test method names, imports and bodies are also unchanged, so behaviour cannot shift.

No new test is needed, because this is documentation only. A compile plus the existing suite running green confirms nothing else moved. The review check is that each rewritten comment still starts with a capitalised, grammatical sentence and describes the same behaviour as before.